When search results are shown in the Bible panel with the whole-chapter view chosen, the reader still shows only the matching verses, so the choice has no effect. The "only text" option also does not reflect the current view after the results are shown again. Hits should appear within their whole chapters, each chapter once, and paging should still count hits. The options row should offer only the two choices that actually work.

When `resultRows` is set, the display code takes the page slice from `pageOffset` to `pageOffset + pageSize` (capped at the row count) and renders those rows directly. It never looks at `bibleView.showWholeChapter`, so the whole-chapter view shows the same thing as the verses-alone view. During the UI refresh, `viewSelector` is set from the flag, but `searchOptions.onlyTextCheckBox` is left as it was, so the two can disagree.

My plan is to keep paging on the hits and expand only at render time. Inside the `resultRows` branch, when `showWholeChapter` is on, I walk the page's hits and read book, chapter and verse from `resultRows`. I fetch the chapter's rows with `table.findVerseRows` and add them to a fresh `MySearchDataStore`. A `MyVector` of "book:chapter" keys skips a chapter already added, so several hits in one chapter on the same page show that chapter once. A chapter can still repeat across pages, which is acceptable because pages are counted in hits. Then `first` and `last` span the new store. Because `rows` no longer holds the hits, `buildNavigation` has to count `resultRows` or the page count would follow chapter verses. I should check that `findVerseRows` with those arguments really returns the full chapter. In the refresh I set `onlyTextCheckBox` to the inverse of the flag.

In the search options row I stop adding the proximity, except and additional-words controls, since nothing acts on them. The test should check that searching for Genesis 1:3 and displaying the results shows "without form". After ticking only-text, the hit alone should show. Displaying again should leave the checkbox unselected. The options row should hold exactly the only-text and links boxes.